The login/registration reply model stores user fields in generic slots with unrelated names: enabled, name, description, body, address, url, type, category and extra. The class comment has to explain the mapping. The getter getData() returns the avatar URL, which the login listener then passes to onLoginSuccess. This makes the login code hard to read and easy to get wrong when adding fields. The reply's fields, its constructor parameters, its toString output and the avatar accessor should use names that say what they hold: success, user id, username, first and last name, email, avatar, avatar colour and message. Behaviour must stay the same.

ChatRequest holds nine values under generic names. The success flag sits in enabled. The user id is in name and the username in description. First and last name are in body and address, email in url, avatar in type, avatar colour in category, and the server's user_message in extra. The getters already have meaningful names (isSuccess, getUserId, getFirstName, getLastName, getEmail, getMessage), but they read from these misnamed fields. The avatar is exposed as getData(). The class comment, the comment in LoginParser, the getters and the toString labels record the mapping, and that is why the code is confusing.

I'll rename the fields and constructor parameters to success, userId, username, firstName, lastName, email, avatar, avatarColor and message. I'll also rename getData() to getAvatar(). A rename keeps construction identical, because the builder passes values to the constructor in the same positional order. So the meaning of each slot stays fixed and only the names change. The same reasoning applies to ChatRequestBuilder. Its with* methods become withUserId, withUsername, withFirstName, withLastName, withEmail, withAvatar, withAvatarColor and withMessage, and build() passes the new fields in the same order. LoginParser calls the new with* names. LoginResultListener calls getAvatar(). I'll shorten the class comment, since the names now explain themselves. Separately, ChatEntry has the same problem: its title and log become chatId and chat, and ChatMessageApi switches to getChat().

isSuccess() still unboxes a Boolean, so a null success would still throw, as it does now. The toString labels stay the same and only the variables feeding them change. A test should build a success reply and a failure reply through the builder. It should check that each getter returns the value passed to the matching with* method, and that getAvatar() returns the avatar URL. On failure, the username and message should be set and the rest should be null.